Picker results are currently typed against several project-local copies of a media entity called LocalMedia2, which live in different packages. The video upload screen should use the picture selector library's own LocalMedia type, like the other picker callers, so that all screens share one media type.

In onActivityResult, UploadVideoFragment handles only request code 97 with RESULT_OK. It casts the output of PictureSelector2.obtainResult(data) to an ArrayList of media.LocalMedia2, and if the list is not empty it reads path from the first element. The trouble is that LocalMedia2 exists in several places (media, entity, app.earning.model), and other screens and EarningRecord are moving to com.luck.picture.lib.entity.LocalMedia. If this fragment kept the old type, its elements would not match what the rest of the code now passes around. The cast is a raw ArrayList, so a mismatch would show up as a ClassCastException when list.get(0) is typed, not at compile time.

I am only changing the import and the generic type. The request-code check, the empty-list guard and the read of .path stay the same. I still need to confirm that LocalMedia has a public path field with the same meaning. A test should pick a video and check that path is set from the first item, that an empty result leaves state unchanged, and that a cancelled pick changes nothing.